On the recorded event header, tapping the performer link (click case 18 in ViewClickDispatcher2) still reads the performer links from the old recorded-event view model's active group state. The tap should open the performer page from the stream data the header now uses, with the web link and call source passed along as before.

Case 18 casts the target to RecordedEventHeaderFragment2. It then takes getRecordedEventViewModel().activeGroupState.value and reads performerAppLink and performerWebLink from it. The header is probably driven by recordedEvent2ViewModel now, whose streamData carries a performerPageLinkCta object with appLink and webLink. So the old source can be stale or empty, and the tap then does nothing or opens the wrong page. I am switching the read to recordedEvent2ViewModel.streamData.value?.performerPageLinkCta and using its appLink and webLink. I keep the intent shape as it is: ACTION_VIEW on the app link, plus the KEY_PERFORMER_WEBLINK and KEY_CALL_SOURCE "event detail" extras.

Both edge cases fall through quietly. If streamData or the CTA is null, nothing happens. If appLink is blank, no activity starts. I still need to confirm that recordedEvent2ViewModel can be reached from the dispatcher. A test should check that a CTA with a non-blank appLink starts an activity carrying the webLink extra, and that a blank or missing CTA starts nothing.